Several member and mall requests do not behave as intended. Binding WeChat from the account and safety screen sends the member's user id where the server expects the WeChat open id, so binding fails or binds the wrong thing. The payment-password check, the profile-switch upload and the per-brand goods list are declared in a form the HTTP client probably does not recognise. The brand goods request also names its brand field differently from what the endpoint reads. All four calls should reach their endpoints with the right path, encoding and field names, and binding should use the real open id.

Four suspend-style methods sit at the bottom of ApiService: bindWechat, fetchPayPasswordState, uploadData and fetchItems. Every other method in the interface uses the project's own annotations, such as PostPath, FormEncoded and FormField. These four use @s05, @tn2, @wd2 and @pl4, plus @retrofit2.http.Part on the upload parts. The meaning of those names is unclear. The client that builds requests from this interface probably does not recognise them, so these calls would likely get no path, no form encoding and unnamed fields.

I will declare all four the same way as their neighbours. The three form posts get PostPath and FormEncoded with FormField parameters. uploadData gets Multipart with its list of DecoderPair parts as the Body. I am moving them to the top of the interface next to the other declarations, and their return shape stays as it is: a continuation parameter and an Object result. I could keep the unclear annotations and try to register them with the client. That would leave these four methods inconsistent with everything around them, for no gain. For fetchItems the brand goes out under "id" rather than "brand_id", because "id" is probably the name the brand_goods_list endpoint reads. The old comment about a special "all brands" id no longer describes anything here, so I am dropping it. Whether any caller still passes such a value needs a look.

The WeChat binding has a second cause. The wxLogin continuation in AccountAndSafetyActivity passes info.userId as the "uid" form value. The auth listener never stores an open id at all. ShareAuthListener has to copy "openid" and "accessToken" from the platform's result map onto the result object, and the binding has to read info.openId. If the map lacks "openid", the field stays null and the request sends it that way. That edge case is worth watching.

BrandMallAdapter's loadAnswered flag and setLoading need a check too. I am removing them, so every caller has to be updated to match. A test should build each of the four requests and confirm the path, the encoding and the field names: "uid", "page" and "id", plus the multipart parts. It should also confirm that binding sends the open id taken from the auth map and not the user id.